The gallery entertainment item binding exposes its two child views as plain View fields named viewNone and viewNone2. Code that works with this item's left and right images needs them typed as ImageView and given meaningful names, so images can be loaded into them without casting.

Right now GalleryEntertainmentItemBinding holds two @NonNull fields typed as android.view.View, viewNone and viewNone2, and its constructor simply assigns them. The names say nothing about which view is which. The base type also forces any caller that wants to set an image on them to cast first. The item probably shows a pair of images, so I'm retyping both fields and the matching constructor parameters to android.widget.ImageView. I'm renaming them leftImage and rightImage, keeping the same constructor order, so the first argument maps to the left image and the second to the right.

The generated implementation subclass that calls this constructor has to pass ImageView arguments in that order. Any existing users of viewNone or viewNone2 need updating; I still need to check for them. The layout's view ids and types should match ImageView, or the binding will fail at inflation. A test should inflate the item and confirm that both fields are non-null ImageViews.